The once-per-day guide hint in GuideHintCoroutine reads and writes its stored date through a manual cast of PrefsRepository's backend to KvStore. That cast repeats what the repository's type should already say and breaks if the backend changes. The hint should talk to the backend through its declared type.

Right now, when there is a userId, GuideHintCoroutine fetches teenModeManager.store and calls getString on the backend with the key "guide_" plus the userId. After showing the hint it calls putString with the local date, then sets the holder to TRUE. Both calls go through an explicit cast to KvStore. That tells me PrefsRepository.backend is declared with a looser type than what it really holds, so every caller has to downcast. I'd rather tighten the field's declared type in PrefsRepository, which is a separate file, to something that offers getString and putString, and then drop the casts and the KvStore import here. Sprinkling more casts, or adding a helper just for this class, would leave that loose type in place for everyone else.

The behaviour must not change. The key stays "guide_" plus userId, and the null-userId branch still leaves storedDate null and skips the write. Other users of PrefsRepository.backend probably cast the same way and need a look. A test should check that a stored date equal to today keeps the hint from showing, and that a new date gets saved under the same key.